ConfigService's config fetch uses Rx classes and methods with opaque one-letter names that nobody can read or check. The API layer is moving to the standard RxJava and RxAndroid names, so this call needs the same. Fetching config must keep delivering results and errors to the callback on the main thread.

Right now fetchConfig takes ApiObservables.loadConfig(versionNumber), calls .a(a_2.a()) on it, and passes two anonymous b instances to a second .a(...). The first casts its Object to JsonConfig and forwards it to callback.onSuccess. The second casts to Throwable and calls handleError. Judging by the other call sites, .a(a_2.a()) probably switches to the main thread. This file imports rx.a.b.a_2, but some of the other services import rx.a.a.a_2, and it is unclear why they differ. loadConfig now returns a standard Observable, so the opaque calls will no longer compile against it. I am replacing them with observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 handlers.

I could make the handlers generic, using Action1<JsonConfig> and Action1<Throwable> the way ApiCalls does. That would drop the casts. I am keeping the raw Action1 and the casts for now, so the behaviour stays identical and the change matches UserService, SerieService and FollowListActivity. The RetrofitError import stays because handleError still uses it.

A test should check two things. A successful load reaches callback.onSuccess with the JsonConfig, on the main thread. A failure is routed through handleError and does not throw.